In the league's knock-out tab the stage chips do not behave properly. The selected stage (the last round) is not reliably marked, and tapping another stage's chip does not switch to that stage's tie. The screen should mark the chip of the stage being shown. Tapping a stage such as round 10 should mark its chip instead and show that stage's tie with its score.

Today `chipTexts` marks the chip whose position equals `selected` and hands the tapped chip's index to `onSelect`. The knock-out screen, however, works with stage keys rather than positions. So the mark probably lands on the wrong chip or on none, and a tap sends back a place instead of the stage's key. Other callers already patch around this. `TopPlayersContent` converts between index and id with `indexOfFirst` and `chips[i]`, and `LiveScoreContentBody` loops to find a place and applies an off-by-one for the chip at place 0. I would rather make the chips row speak in ids throughout: mark `item.id == selected` and hand `item.id` on tap. That simplifies those callers instead of adding yet another translation, and `b_2.x` just passes the selected id through. The live-score "all" chip handling still needs a look once the place arithmetic is gone.

The tests should pin down two things. On opening the tab, round 11's chip shows as "[هفته ۱۱]" with its tie's teams and without round 10's پرسپولیس. After tapping round 10, "[هفته ۱۰]" is marked, its tie (پرسپولیس, 1 - 0, استقلال) is shown, and round 11 is no longer marked.